The reader transport's connection state can drift into combinations that make no sense, such as sending while stopped or becoming ready twice, and the mistake only shows up later as a confusing protocol failure. Each state should accept only its valid transitions and reject everything else immediately.

As far as I can tell, the transport's progress through readiness, sending, acknowledgement and response is tracked loosely rather than through guarded transitions. A wrong call order therefore probably passes silently and surfaces later as an odd framing or timeout error. I want each TransportState value to own its transitions, returning the next state or throwing. From NOT_READY, the path is resetCommunicationErrorCounters and then transportReady. After that, send goes to WAIT_FOR_ACK, ackReceived goes to WAIT_FOR_RESPONSE, and responseReceived returns to IDLE. Keeping these rules on the state itself, instead of in scattered checks in the caller, makes every illegal move fail the same way in one place.

The edge cases need care. A stray nackReceived while IDLE should be tolerated and leave the state at IDLE. A responseTimeout while IDLE is a communication failure, so it throws CommunicationFailedException rather than IllegalStateException. A second transportReady from IDLE, or a send from STOPPED, is a programming error and should throw IllegalStateException. Callers probably need checking so they store the returned state. The test in FramingAndCodingTest should pin down these legal chains and the three rejections.